The main screen calls the job dispatcher and the interstitial ad listener through methods with unclear one-letter names. Periodic update scheduling and continuing to the chosen screen after the ad closes should work with the published library methods, so the project builds.

Right now, in onNavigationDrawerItemSelected, the update job is built with dispatcher.a(), .b(true), .a(true) and .j(), and then dispatcher.b(job) is called. The interstitial listener overrides c() to call openSelectedScreen. These names do not say what they do. They probably do not match the FirebaseJobDispatcher or AdListener methods, so with @Override in place this likely fails to compile. Even where it compiles, c() must override an existing AdListener method, which the library may call. I map each call to its plain meaning: newJobBuilder, setRecurring(true), setReplaceCurrent(true), build and schedule. The listener method becomes onAdClosed. The tag, service, trigger window and the AppPreferences.setLoggedIn flag stay the same.

The same c() override shows up in the other activities' interstitial listeners, so I rename those to onAdClosed as well. Otherwise the build still breaks. A test should check that the job is scheduled as recurring with replace-current and that closing the ad opens the selected screen.